The storage record list can show wrong or mixed data. If I pull to refresh while a "load more" request is still running, the late reply from the old request can still land in the list. A late failure can also move the page counter backwards. The list also never picks up update events posted from other screens, so it goes stale. The list should reflect only the latest request and follow those events.

Right now the callbacks passed to XHttpUtils.postJson read the `page` field when the reply arrives, not the value that was sent. Suppose a load-more for page 2 is in flight and the user refreshes, which probably resets `page` to 1. The page-2 reply is then parsed and applied as if it belonged to the current state. On failure, `page > 1` can also lower a counter that a newer request already set. I'll capture the requested page in a final local, `reqPage`. onSuccess will drop any reply whose `reqPage` no longer equals `page`, and onFailed will only roll back when they match. Cancelling the older request would be cleaner, but I don't know that XHttpUtils supports that, and comparing the page is enough. Two requests for the same page number still both pass the check, and both replies are applied. I still need to check whether the loading dialog is dismissed when a reply is dropped.

For events, I'll register with EventBus in the init path. I'll guard it with isRegistered, because the view setup can run more than once and a double register fails. I need to confirm the fragment has a @Subscribe handler and unregisters when it is destroyed. Tests should cover three things. A delayed page-2 reply after a refresh must leave only page-1 data and `page` at 1. A stale failure must not change `page`. A posted event must reach the fragment.